The debug menu builds its items and restarts the app through library calls with single-letter names, such as `b(...)`, `a(...)` and `j.i()`. Nobody can tell from reading the menu what each call does. The core library now offers descriptive names for these entry points: item factories, the process restart helper and the ad-core accessors. The menu code needs to use those names so it builds against the library again and so the next person can follow it. Every debug entry and the restart-after-change flow must behave exactly as they do now.

Right now this debug menu class builds every entry through opaque calls. `DebugModelItemChangeFac` and `DebugModelItemEditFac` instances are asked for items through `b(...)`. Jump-test edit items come from the static `DebugModelItemEditFac.a(...)`. Each "apply and restart" branch shows a toast and posts a delayed runnable with a 2000 ms delay. That runnable calls `MobclickAgent.onKillProcess` and then `ProcessPhoenix.a(activity)`. The config-file writer keys its lines on `com.telmeno.core.adcore.core.j.i()`. It keeps every line that does not start with that key, then appends the key, a separator and the new value. I can't tell from these names what any of them returns or does, and I need to know that to review this code.

The library side now exposes readable entry points. The factories take `create`. The restart helper is `restartApp`. The ad-core holder is `AdCoreManager`, and what `j.i()` returned is `getTestDeviceId()`. Other debug classes in the same module get the same treatment. `DebugPanelHelper` moves to `DebugTools.with(...).add(...).show()` and to `AdCoreManager.getApplication()`/`getTarget()`. `AdDebugModelBuilder` moves to `setAdListener`, `show` and `load`. `DebugMenu` moves to `create` and `restartApp`. This class has to follow the same renames or it stops compiling, and a partial rename would leave the module inconsistent.

I'm keeping this a pure rename: same arguments, same anonymous implementations, same order of kill-then-restart, same 2000 ms delay. I could wrap the repeated toast/kill/restart block in a helper, since it appears several times. I could also hoist the fully-qualified `AdCoreManager` reference into an import. Both are tempting, but both mix a behavioural refactor into a mechanical change. Keeping the edit mechanical makes it easy to confirm that nothing but the names moved.

One subtlety is worth a look. `DebugModelItemEditFac` ends up with both an instance `create` taking an `ISettingEdit` and a static `create` taking a `JumpTestISettingEdit`. Java allows that when the parameter types differ. If `JumpTestISettingEdit` is a subtype of `ISettingEdit`, the static call on the class name should still resolve to the more specific static overload. I'll confirm that against the library. Otherwise the compiler may pick the instance method from a static context and fail. The change-factory call is generic over `String` and `Integer` settings, so `create` must keep the same generic signature `b` had.

Beyond this class, I should search the project for any remaining references to `ProcessPhoenix.a`, the old factory methods, and `com.telmeno.core.adcore.core.j`. The ones that matter are in places not listed here, because a single stale call would break the build. The `writeConfigFile` path deserves care: the key must be exactly what `j.i()` produced before. Otherwise existing config files would stop being filtered and would pile up duplicate entries.

For verification, the module must compile. A test around `writeConfigFile` should pin down three things. Writing a value twice leaves only one line carrying the test-device key. Unrelated lines are preserved. The final line is the key, the separator and the value. For the menu, it is enough to check that the built `DebugModel` contains the same items in the same order as before. Choosing an option that restarts still triggers the kill-process call before the restart, after the delay.